When someone picks a city other than where they are, the choice does not last. On the next start the app replaces the stored province, city, area and city name with whatever the location service reports. The city button also always shows the located city, never the saved one. On first run, the stored city name can also differ from the city whose ids are saved. The wanted outcome: the saved city follows the device's location only until the user picks a different one. After that, the pick survives restarts and is what the city button shows.

There are two branches that write to `shared_city`. On the path where no `city_id` is stored yet, `pro_id` and `city_id` come from `cityList.get(0)`, but `city` comes from `locCity.getArea_name()`. So the saved `cityName` can name a different city than the saved ids. I take the name from `cityList.get(0)` as well, so all three match. The other branch unconditionally overwrites `pro_id`, `city_id`, `area_id`, `area_name` and `cityName` with `locCity`. Whatever the user chose is therefore lost on every start. On top of that, `buttonCity` is set from `loc.getCity()`, so even a surviving choice would not be shown.

To tell "the user picked something else" apart from "this is still the located city", I compare the stored `cityName` with the stored `locCityName`. If they match, the stored city is still following location and I refresh it from `locCity`. If they differ, the user chose another city and I leave it alone. `locCityName` itself is still updated every time.

This only works if the first-run path also writes `locCityName`, so I add it there. Otherwise a fresh install would compare against an empty string and stop following location straight away. I considered adding a separate "user picked" flag, but that would mean touching the city picker too. The comparison uses values this screen already stores.

While I am in that branch, `getArea_child_id()` can be null. The old `+ ""` would then save the literal string "null" as `area_id`. I now write `area_id` and `area_name` only when a child id exists. The button reads the stored `cityName` and falls back to `loc.getCity()`.

A test should seed a stored city that differs from the located one, start the app, and check two things: the preferences keep the pick and the button shows it. A second case should start with the stored name equal to `locCityName` and check that the city updates to the new location.